The SyneLio invoice downloader builds its Retrofit client with a converter and call adapter imported from packages with unclear names (ci, qc). These are not the ones the rest of the app's API layer uses. Responses should be parsed and wrapped the same way as in the other services.

At present, SyneLioDownloader builds a Retrofit instance against "$baseUrl/". It sets the OkHttp client and registers ConverterFactory() from qc and CallAdapterFactory.create() from ci. Those package names are unclear. The project already has its own API layer under com.pelratro.app.companion.data.api, which the file uses for LoggingInterceptor, and that layer probably supplies ApiResultCallAdapterFactory. The plan is to register GsonConverterFactory.create() for JSON and ApiResultCallAdapterFactory() for the call adapter. That keeps this downloader consistent with how other services probably turn responses into results. I prefer this to keeping the odd factories and wrapping their output, because the project already has the standard ones.

Only the imports and the two builder calls change. The base URL, client and creation of InvoiceApi stay as they are. I still need to check that the return types declared in InvoiceApi fit what ApiResultCallAdapterFactory handles, and that the Gson converter is on the classpath. A test should pin down that an InvoiceApi call against a mock server deserializes the SyneLio model and returns the expected result wrapper, for both success and error responses.